If a player logs out while a temporary teleport or void-rescue protection is still active, they are saved with that protection and keep it on every later login. The protection should always end when the player leaves, so it can never become permanent.

PlayerDamageListener grants protection by setting an "invincible" key in the player's persistent data container, and a later scheduled removal clears it. The void-damage listener does the same with setInvulnerable and a BukkitRunnable that turns it back off. If the player quits before that pending task runs, the player is saved as they stand, flag included, and the pending task can no longer reach them. So both the PDC key and the invulnerable bit end up stored permanently.

Cancelling the tasks on quit would need each one tracked per player. It is simpler to clear the state in a PlayerQuitEvent handler in each listener: remove the NamespacedKey "invincible" in one, and call setInvulnerable(false) in the other. If the removal task fires later anyway, it does no harm. Tests should cover both paths. One triggers PlayerWarpTeleportEvent for alex, the other triggers VOID damage on alex. Each then removes the player and asserts the protection is gone, while steve's timed expiry still works as before.